When a wallpaper item is clicked, the handler builds the message dialog itself: it picks a layout, creates the view and binder, tags the view and attaches it to the activity. It should just show the dialog through the dialog's own public API, so the library's show path is used.

Right now the click handler in WallpaperItemClickHandler calls messageDialog.c(). If j() returns null, it resolves a layout id from messageDialog.j.d(v()) and falls back to one of the two material layouts when that id is 0. It then inflates D through BaseDialog.d and wraps it in a new inner b as W. It tags D with A and finally calls BaseDialog.E(wallpaperUI, D). This duplicates the library's own show sequence and reaches into fields whose meaning is unclear. Any change in how MessageDialog sets itself up would silently diverge from this copy.

I'll replace the whole block with messageDialog.show(appCompatActivity1), passing the same WallpaperUI activity. This matches how other callers use show(); ConfirmDialogHandler, for example, calls messageDialog.show(). The reuse of an already-built D, which the j() check guarded, probably now depends on show() handling it. That still needs a look. A test should click an item twice and check that one dialog appears, attached to that activity, with the expected light or dark layout.